After a HomeActivity that registered the headset/Bluetooth broadcast receiver is destroyed, later HomeActivity instances never register it again. The app stops reacting to headset and Bluetooth events. Each new home screen should pick up these events once the previous registering screen is gone.

Registration is tracked in mainLogic, which lives longer than any one HomeActivity. In onCreate, the activity registers only when mainLogic.isBluetoothReceiverRegistered() is false, and MainLogic sets that flag to true. In onDestroy, the activity unregisters bluetoothBroadcastReceiver if it holds one and nulls the field. Nothing ever clears the flag, so after the first registering activity is destroyed, every later one sees true and skips registration. Nothing is listening from then on.

I'll add a method to MainLogic that sets the flag back to false. I'll call it from onDestroy inside the branch that unregisters, so only the instance that actually registered clears it. A non-registering instance has a null receiver and leaves the flag alone. That keeps the rule of one registration while the registering screen lives. I'll also update the comment in onCreate to say the skip holds only while the registering activity lives. A test should destroy the first activity, create a new one, and check that the receiver is registered again. It should also check that destroying a second, non-registering instance leaves the flag set.